The audio activity's click handlers, broadcast receivers and helpers use placeholder-style local and parameter names: paramView, paramInt, paramString, paramContext, a misspelled contex, localService2, localAudioService2, audioService2 and localIntent. These names say nothing about what the values are. Some carry a stray "2" that hints at a first variable that does not exist. This makes the playback controls harder to read and review. I want these names to describe their roles, such as the clicked view, the list position, the toast message, the service and the intent. Behaviour must stay exactly the same.

The activity's onClick takes a View called paramView and reads its id into viewId. It then branches across play, pause, stop, previous and next. Each branch that talks to the service copies the audioService field into a local called localService2. It builds an Intent called localIntent from that service's action getter, with the activity as context and the service's class as target, and passes the intent to startService. The play branch also sets the playlist and startIndex, and it adds the TRACK_INDEX and PLAYER_TYPE extras. The same pattern appears again in the track-playing helper near the end, as audioService2, and in the Preparing case of the state handling, as localAudioService2. The logic is fine. The problem is only that the names are noise, and "2" suggests a sibling that is not there.

The plan is a rename with no other change. In every branch the local copy of the service becomes service and the intent becomes intent. The onClick parameter becomes view, onItemClick's int becomes position, and showToast's string becomes message. The two receivers' onReceive context parameters become context, which also fixes the contex typo in SetRingtoneReceiver. I keep the local copy of audioService rather than calling the field directly each time. The copy means the action and the class are read from one reference while the intent is built. Folding it away would be a small behavioural question I do not want in a pure rename.

I also leave alone the odd line in SetRingtoneReceiver that evaluates an equals against the ERROR action and discards the result. That belongs to a separate discussion, not this cleanup. The same goes for the bare getEventName and getActivityTitleForAnalytics calls whose results are unused.

Scoping is the main edge case. Each service and intent local is declared inside its own if or else-if block, so reusing the same names across branches does not clash. In the Preparing case the local lives inside a switch. A switch body is one scope across all its cases, so service must not already be declared in another case of the same switch. Another case must not declare it later either, or it would collide. That needs a check when I make the edit. In PlaylistManagerReceiver and SetRingtoneReceiver, renaming the parameter to context could shadow or be shadowed by a field or outer variable of that name. Probably nothing in those bodies relies on the old names, but the compiler will say so at once.

Nothing outside this class should be affected. Parameter names of overridden methods like onClick, onReceive and onItemClick are not part of the call contract. showToast is private. The long extra and action string constants stay character for character the same, which matters because the service matches on them.

For testing, behaviour is the thing to pin. Tapping play with and without a current playlist should still send the play action with TRACK_INDEX set to the playlist's current index, or 0 when there is none, and PLAYER_TYPE set to 0. Pause and stop should still send their matching actions whenever audioService is not null, and previous and next should still send theirs when the service is playing this playlist. Previous and next should still move only the local cursor otherwise. onItemClick should still ignore negative positions. showToast should still skip null or empty messages and reuse the single Toast. A compile plus the existing instrumentation or Robolectric checks for these paths should be enough.